The generated-style binding classes, such as the login screen binding, refer to their base-class hooks by opaque short names like g(), n(), o(), u(), w(), r(), d_2 and e_2. Nobody reading them can tell which method executes bindings, which reports pending state, or which requests a rebind, and the comments repeat the same cryptic names. I want these bindings to use the descriptive data-binding names for the same hooks and types, with comments to match, so the classes can be read and maintained without guessing. Behaviour must stay exactly as it is today.

Today LoginBinding keeps a long mDirtyFlags that starts at -1, so every bit is set. One override, g(), sets it to 0 under a lock. Another, n(), returns true whenever the flags are non-zero. A third, o(), sets the flags to 1 and then calls u() outside the lock. The public constructor sends the result of r(bindingComponent, root, 8, sIncludes, sViewsWithIds) into a private constructor. That constructor wires the views and finishes with w(root) and o(). The parameter types are ViewDataBinding.d_2 and android.databinding.e_2. From how they are used, these are probably the included-layouts holder and the binding component.

The cause is only naming. Each short name stands for a well-known role: execute bindings, has pending bindings, invalidate all, request rebind, set root tag, map bindings, IncludedLayouts and DataBindingComponent. I am going to rename these references to the descriptive names instead of leaving them and adding more explanatory comments. Comments that say "n() reports dirty" do not help anyone who doesn't already know what n() is. The renamed names also match the role comments that already sit above each method.

These are @Override methods, so the renames only compile if the base classes and ViewDataBinding expose the same names. Those declarations have to change as well, and I still need to check them. RetryBinding, WebBinding and SettingsBinding2 have the same shape and get the same treatment. Any other callers of the old names across the project need a look too. The Javadoc on mDirtyFlags and the inline comments that mention the old names also get updated. Values stay as they are: 8 slots for the root plus seven ids, the -1 and 1 flag values, and the order of the bindings[] indices passed to super. The argument order still follows the base's parameters and not the id map, so I must not reorder anything.

A test should check behaviour. A freshly built binding reports pending bindings. After executeBindings() it reports none. After invalidateAll() it reports pending again and a rebind is requested. The view fields must still point at the same mapped views, for example etUsername at index 4 and etPassword at index 5.